The recovery-password screen, and several sibling screens, are full of casts that only restate what a field should already be: binding fields cast to EditText, CheckBox or ImageView, and component-registry entries cast to ComponentHolder2 before their value is read. Because the fields are declared loosely, every caller has to repeat the type. A mismatch only shows up as a ClassCastException at runtime. I want these fields declared with their real types and the call sites read straight through them, with no change in behaviour. Type errors should then be caught by the compiler.

In RecoveryPasswordFragment, onAttach reads recoveryPasswordProvider from ComponentRegistry.of(appComponent), casts it to ComponentHolder2 to reach value, and then casts that value to RecoveryPasswordFactory. In onViewCreated, each view pulled from a field binding goes through a cast: textInput on the code field's FieldBinding becomes an EditText, and inputField and visibilityToggle on both PasswordFieldBinding instances become EditText and CheckBox. Near the end, infoIcon on the first password field is cast to ImageView before its click listener is set. The same pattern shows up in ChangePasswordFragment, ChangeEmailFragment, SecretCodeFragment, EmailConfirmRegistrationPageFragment and ReofferCreatePasswordBottomSheet.

These casts exist because the fields they read are declared more broadly than the objects they hold. The clean fix is to type the binding classes and the registry fields precisely, and then drop the casts at every use. The alternative would be to keep the casts and hide them behind typed accessor helpers. That adds indirection, keeps the loose declarations, and still defers the failure to runtime. Tightening the declarations fixes the problem in one place per field and turns a wrong assignment into a compile error. The field declarations in FieldBinding, PasswordFieldBinding, SwitchRowBinding, EmailFieldBinding and the ComponentRegistry class probably need to change alongside these call sites. I still need to confirm where each one is declared and that nothing else assigns an incompatible type to them.

Not every cast goes away. value on ComponentHolder2 is probably still generic, so the outer casts to RecoveryPasswordFactory, EmailFactory, ValueHolder3, EmailConfirmNavigator and DelegateHolder3 stay. Only the ComponentHolder2 step disappears. Likewise, this.binding is still a ViewBindingHolder2, so the (RecoveryPasswordBinding) casts on it remain. I am only removing casts that become provably redundant once the field types are exact.

On edge cases, behaviour should be identical at runtime, provided the objects stored in these fields already had the expected types. If any screen stored a different subclass in one of them, say a non-CheckBox toggle, it would have thrown before and will now fail to compile. That is the point of the change, but I should build every module that touches these bindings. The local variable checkBox2 in RecoveryPasswordFragment is reused for the repeat field's toggle. With the cast gone, that assignment only compiles if visibilityToggle is declared as CheckBox or a subtype. Comments near these lines also need a look. SecretCodeFragment's onAttach comment, for example, says the registry entry is cast twice, and that stops being true once the ComponentHolder2 cast is gone.

Other files beyond the ones I am editing probably read the same registry fields or binding properties with the same redundant casts. A project-wide search for casts on these property names will find them, so the cleanup is consistent rather than partial. Leftover casts are harmless but would leave the noise in place.

For testing, the main guarantee is compilation. Beyond that, a fragment-level test for the recovery password screen should check that the component resolves on attach. It should also check that both password toggles flip their fields' visibility, and that only the first password field's info icon responds to clicks. Equivalent smoke checks on the change-password and secret-code screens would confirm that the toggles, icons and listeners still behave as before.